The defaults-and-lookups service, like its API client and several other services, returns and imports a reactive stream type by an unclear name, `p_2`, from io.reactivex. Callers and readers cannot tell what the type is. It should use the real, recognisable RxJava `Observable` type so the code reads plainly and links against the library as expected.

Today `getDefaultsAndLookups` in DefaultsAndLookupsService returns `p_2<DefaultsAndLookups>`, which it imports from io.reactivex. It picks one of two `apiClient.defaultsAndLookups` calls depending on whether `paymentReferenceId` is empty. The API client interface declares the same `p_2` return type and uses unclear annotations from `mr`. This service's return type has to match whatever the client returns, so it changes together with the client. The client moves to `Observable` along with Retrofit's `GET`, `Headers`, `Url`, `HeaderMap` and `Query`.

I only swap the import and the return type to `io.reactivex.Observable`. The branching on `StringUtils2.isEmpty`, the URL and header construction, and the argument order stay as they are. Any caller that names `p_2` probably needs a look so it uses `Observable` too. A test should check both branches. A non-empty id should reach the three-argument call with `getUrl(isOnPrem)` and `getRequestHeaders(isOnPrem)`, and an empty id should reach the no-argument call.